A test helper file uses a fully qualified reference to Robolectric's ShadowToast inside the failure message of idleUntil, while everything else in the file uses plain imports. This is inconsistent and harder to read. The helper should refer to the toast shadow the same way the rest of the file refers to its classes.

At the moment idleUntil loops, returns as soon as done() is true, and sleeps 10 ms between checks. If the condition never holds, it calls error with "condition not met; last toast: " followed by the text of the latest toast. That text comes from org.robolectric.shadows.ShadowToast, written out in full. The other shadows the file uses, such as ShadowNetworkCapabilities and Shadows.shadowOf, are imported at the top. The long inline name is the only one written this way, and it makes the line longer with no benefit.

My plan is to add an import for org.robolectric.shadows.ShadowToast next to the ShadowNetworkCapabilities import and shorten the call site to ShadowToast.getTextOfLatestToast(). Behaviour stays the same: the call resolves to the same class and the message string is unchanged. Nothing else needs to change and no new test is needed. The current tests using idleUntil should keep compiling and passing as before.